When GonProgressBar is inflated from XML or built with the one- or two-argument constructors, it does not pick up the theme's default progress bar style. It should look and behave like a stock ProgressBar out of the box, without callers having to pass a style themselves.

Today the two-argument constructor delegates to the three-argument one with defStyleAttr 0. A platform ProgressBar's two-argument constructor passes android.R.attr.progressBarStyle instead, so the theme's default drawable, size and indeterminate settings get resolved. Passing 0 skips that lookup. Our subclass therefore ends up unstyled. It probably shows nothing, or something odd, for the spinner unless the layout sets a style explicitly. The one-argument constructor probably funnels through the two-argument one, so it inherits the same problem.

The fix is to delegate with android.R.attr.progressBarStyle, matching the framework. I'll leave the three-argument constructor's signature alone so explicit callers keep full control. attrs may still be null, and that is fine for style resolution. The helper still has to be built before initAttrs. I'll update the Javadoc that says "defStyleAttr 0" so it stays accurate. A test should inflate the view without a style and check that an indeterminate drawable from the theme is present.